The credit report view model is written against types with unclear, meaningless names (by3, sb4, vb1, Observable3, RxFunction, SchedulerProvider, MainThreadScheduler) instead of the standard RxJava and AndroidX Lifecycle types the rest of the app uses. This makes it hard to read and maintain, and callers get opaque types back from its public methods. Its fields, public return types and the background profile load should use the standard library types, in step with the related view models and repositories. What observers receive, and on which threads the work runs, should stay the same.

Today CRMobileViewModel holds its LiveData in fields typed as by3: the static userReport, created lazily by getExperianReport and shared by every instance, and the per-instance crDetailsLiveData and empSelectionChangeModelLiveData, built in the constructor. getProfileData builds a Observable3 chain. An RxFunction reads the "CACHE_USER_PROFILE_NEW" cached object from CacheStore. The chain subscribes on SchedulerProvider.backgroundScheduler(), observes on MainThreadScheduler.mainThread() and hands the result to an sb4 observer whose onSubscribe takes a vb1. hitExperianSecondForm returns a by3<BaseInfo> straight from the repository.

None of these names say what they are. From how they are used, by3 is probably a settable LiveData, sb4 an observer, vb1 a disposable, and the two scheduler classes probably hand out an IO scheduler and the Android main-thread scheduler. The sibling questionnaire view model, its repository and KotakRepo are being moved to io.reactivex and androidx.lifecycle types at the same time. If this class stays on the old names, it will be the odd one out, and the repository calls that pass crDetailsLiveData will no longer line up with the types the repositories expect.

The fix is a direct type substitution, not a redesign. by3 becomes MutableLiveData. Observable3, RxFunction, sb4 and vb1 become Observable, Function, Observer and Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could hide the public return types behind LiveData while I am at it, but getExperianReport and hitExperianSecondForm are public. Callers probably rely on getting a mutable holder back, so narrowing them now would spread changes into screens I am not otherwise touching. I keep them as MutableLiveData. getProfileData already returns LiveData, so it keeps that signature and only its local holder changes type.

The behaviour has to match exactly. getExperianReport must still create the static holder only when it is null, so every instance keeps sharing one holder. hitCustomMatchExperianReport and hitExperianSecondForm must still pass the same per-instance crDetailsLiveData to the repository. That way observers of getExperianReportDetails keep receiving results from either post. The cache read must still run off the main thread and deliver on the main thread. I need to confirm that Schedulers.io() is what backgroundScheduler() handed out before, rather than assume it.

Other code has to move with this class. CreditReportRepository3's postCRProfile and postCRAdditional must accept a MutableLiveData<CRDetailsResponse>, and postCRAdditional must return MutableLiveData<BaseInfo>; I still need to check that repository's signatures. Every caller of getExperianReport and hitExperianSecondForm that stores the result in a variable of the old type needs its declaration updated. The build also needs the RxJava, RxAndroid and lifecycle dependencies available, which the sibling files suggest they already are.

A test should pin down the contract rather than the types. Two CRMobileViewModel instances should get back the same holder from getExperianReport. After the repository posts through hitCustomMatchExperianReport or hitExperianSecondForm, an observer of getExperianReportDetails should see the value. With the RxJava and RxAndroid schedulers replaced by trampoline schedulers, getProfileData should emit the cached ProfileInfoData once when the cache holds one. Beyond that, a clean compile of every caller is the main check that the public signatures still fit.